Text styles across the shop screens and shared UI helpers are built through `R2.e0_2.c`, a helper whose name says nothing about what it does. Callers should get the same styles from a clearly named text-style helper in the app's theme package, so readers can tell what these calls produce.

In `ShopScreenContent` the caption label under the image placeholder gets its style from `R2.e0_2.c(12.0F, 2, colors.muted, false)`. Judging by the call sites, it takes a font size, an int that probably picks a weight or variant, a color (0L when there is none), and a boolean that `LabelComposable` ties to whether a tab is selected. The same unclear call repeats in many other files: `TextContent`, `PaletteContent`, `ToggleItemContent`, `UiHelpers`, `h0.c_2`, and more. The name is what makes these calls hard to follow.

I won't wrap or rename at each call site. Instead, every caller moves to `app.theme.TextStyles.textStyleWithVariant`, called with exactly the same arguments, so the behavior stays the same. Each touched file needs the import, and callers in other files need the same switch. A test should confirm that the new helper returns a style equal to the old one for sample inputs: the given size, the muted color, a 0L color, and both values of the flag.